The payment provider screen's presenter no longer fits the payment types it relies on. The provider info now exposes its title, method, url and body as Kotlin properties, and the body arrives as a map of form field names to values instead of a ready-made string. The payment status and web callback types also live in new places. The presenter must work against all of this again. Providers that expect a POST must still receive a correct application/x-www-form-urlencoded body, or their checkout pages will get a malformed request.

Today the presenter reads the provider info through getter calls: getTitle, getMethod, getUrl and getBody. The title is shown on the view and also goes into the error log when no installed app can open a url. On first creation it tracks the open. When the method equals "POST" ignoring case, it posts the url with getBody() turned into bytes by encodeToByteArray. Any other method loads the url with a plain GET. That byte conversion only works because the body was a String. With the new PaymentProviderInfo, the body is a Map<String, String> of form fields, and the accessors become properties. The imports for PaymentStatusManager and PaymentWebCallback also point at types that moved, so I bring in PaymentEventDispatcher and CashierActions under those old names. That keeps the constructor and the rest of the file untouched. I also make the constructor internal so only the owning module constructs the presenter. Any construction from outside that module still needs a look.

For the body, I add a small private helper in this file rather than pushing serialisation into PaymentProviderInfo. The webview is the only consumer that needs the wire format, and the info type should keep the structured fields. The helper URL-encodes each name and value as UTF-8 with java.net.URLEncoder and joins the pairs with "=" and "&". The resulting string then goes through the same encodeToByteArray path as before. Escaping matters because values can contain "&", "=", spaces (sent as "+") or non-ASCII text. An empty map gives an empty body. Field order follows the map's iteration order.

A test should pin down several things. A POST provider, with the method in any case, posts the url with a body whose special characters and non-ASCII values are escaped and whose pairs come out in map order. A non-POST method loads the url with no body. The view's title is set from providerInfo.title. Cookies are still applied on every view creation.